When an illegal unstable-chat time is detected and a pending cancel is queued, the cancel message is handed to a shared sender queue. It can then go out after a waiting invite has been handled, and clear the active chat id that the invite just set. The cancel should go out before the invite is processed.

Today the pendingCancel observable builds a "launch_unstablechat_cancle" control message from my JID. It passes a SendUnStableChatCtrlMsgHandler to MessageManager.addHandlerIntoSender, then completes at once. So completion only means the message is queued. Whatever runs after pendingCancel, probably a waiting invite in checkUnstablePush, can set the active chat id before the sender queue gets to the cancel. Sending the cancel clears the active chat id, so it wipes out the invite's state. The ordering is only implied by the observable chain, not enforced.

I'll call execute() on the handler directly inside the emitter, before onComplete, so the cancel has been sent, or at least attempted, by the time the chain moves on. I should check that execute() is fine to run on whatever thread subscribes to pendingCancel. I also need to confirm it doesn't depend on sender-queue setup. I'll update the comment to state the ordering. A test should show that after a cancel followed by an invite, the invite's active chat id survives.